The user API interface is moving to Kotlin, and the user repository still reaches the count endpoint through Java-getter property syntax, which will stop resolving. The repository's count-loading calls should keep building and behave exactly as before.

UserRepository2 reaches the count endpoint in three places: loadCount, getCountUser and getCountUserAndLogin. Each calls retrofit.create(UserApi::class.java).count. That shorthand only works because Kotlin exposes a Java method named getCount as a synthetic property. Once UserApi declares getCount as a Kotlin function, which is probably what is happening, no count property exists and all three call sites fail to compile.

I could add a count property to the interface so callers stay untouched. But Retrofit expects endpoint methods, so I'll call getCount() explicitly at each site. The observable each call returns should be unchanged, so the flatMap through ResponseObservable and the map in getCountUser carry on as they are. loadCount should still copy only fans and follow, and leave the model alone on a null entity or an error. The project still needs a search for other .count accessors on UserApi. A test should check that the module compiles, that getCountUser emits the unwrapped Count, and that getCountUserAndLogin returns the raw ApiResponse.